The touch-control code tests pointer-down actions against raw numbers such as 261 and 517, and it also repeats the ACTION_POINTER_DOWN check. This is hard to read and easy to get wrong. The checks should use Android's named MotionEvent constants and drop the duplicate, and behaviour should not change.

Right now the Joystick accepts a touch when the action is ACTION_MOVE, ACTION_DOWN or ACTION_POINTER_DOWN. The ACTION_POINTER_DOWN check appears twice. It then compares against 261 and 517, and the only thing that explains those values is a comment: 0x105 and 0x205, which are pointer-down for pointer index 1 or 2 packed above the low byte. MotionEvent already has names for exactly these values, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN. Using those names keeps every accepted value the same, and the explanatory comment is no longer needed.

I'm choosing the named constants rather than masking the action with getActionMasked. Masking would also let through pointer indices above 2, which changes behaviour. This is meant to be a readability cleanup only. Control.isReleaseEvent gets the same treatment with the matching POINTER_2_UP and POINTER_3_UP names, and the literals elsewhere are replaced in the same spirit. A test should confirm that the joystick still responds to actions 0x105 and 0x205 and still ignores other packed values.